On the photo upload screen, going back to the picker through the 已选择N张 button and picking more pictures drops the earlier picks from what gets queued. Only the latest batch is uploaded for each checked class. Every picture picked across all visits to the picker should be queued.

When the picker returns RESULT_OK, the handler reads the "model" extra and assigns it straight to hasList. That list is what confirm inserts again once per checked class. It then builds an AddRecordModel for each PhotoInfo. A second trip to the picker replaces hasList, so the first batch never reaches the queue, even though the grid and the 已选择2张 count probably still show it. My fix keeps the returned batch in a local list, creates hasList if it is still null, and appends the batch to hasList. The AddRecordModel loop then runs only over the new batch, so the display entries that were built earlier are not built twice. I could reset hasList from the display list instead, but appending is the smallest change that keeps both lists in step.

Whether one picker batch can return a picture that was already picked still needs a look. If it can, duplicates would be queued. The test should pick two different pictures across two picker visits with two classes checked, and expect four queued rows that hold both paths.